The Robolectric launcher that replays -Dtaps sequences can only press buttons, list rows, dialog buttons or views by @Id. Flows that need the device's Back key cannot be scripted. Also, screenshots from an earlier run stay in target/screens/ and mix with the new ones, so it is unclear which screens the current run produced.

Today the tap handler in StartApp takes the top activity from the stack. It treats a tap that starts with "@" as a view id, looked up with getIdentifier and clicked if the view is shown. Anything else is matched by text against buttons, list rows or dialog buttons. No token stands for the hardware Back key, so I can't check how a screen behaves when the user backs out of it. I'll add a literal "[back]" token and check for it before the "@" branch. It calls onBackPressed on the top activity and reports success. The brackets keep it from clashing with any button label or id. The stack bookkeeping that follows each tap probably needs a look, so a finishing activity gets popped the way it does after other taps.

At the start of run(), before launching StartActivity, I'll delete the files already in target/screens. listFiles returns null if the directory doesn't exist yet, so the loop has to guard against that. I'll also update the class comment so it documents "[back]".